The Gantt-view wrapper that builds a task view from an imported project is hard to read. Its parameters and locals use terse or misleading names: the list of task IDs is called `pageIds`, and the helper that turns a font style into a font spec is called `toFontStyle`, which suggests the opposite conversion. Anyone tracing how columns, filters, fonts and bar styles are loaded has to decode each abbreviation first. I want clear, accurate names throughout this path so the code says what it does. Behaviour must stay exactly the same.

The constructor that takes a GanttChartView, a list of IDs and a ProjectImporter copies the view name, type and menu flag. It builds a ColumnList from the view's table columns, keeping those with a positive width whose field type is a TaskField. It copies the incoming IDs into `taskIds`, reads the table width, and applies font and bar styles. It also pulls start and finish dates from the default filter's criteria when that filter's name matches one entry of the `strings` table. Two private helpers, `applyFontStyles` and `applyBarStyles`, do the style work. A third, `toFontStyle`, turns a FontStyle into a FontSpec.

Nothing here is broken. The problem is the naming. `gView`, `w`, `c`, `tkType`, `crit`, `tstyles`, `fnt`, `fldtype`, `fb`, `fFrom` and `fTo` are all abbreviations a reader has to expand in their head. Two names are worse than terse, because they mislead. `pageIds` holds values that go straight into `taskIds`, so they are task IDs and "page" means nothing here. `toFontStyle` takes a FontStyle and returns a FontSpec, so its name describes the input type rather than the result. I'll rename it `toFontSpec`, the parameter `viewTaskIds`, and the view `ganttView`. The rest get the full words they stand for: `width`, `column`, `taskField`, `criterion`, `tableStyles`, `tableStyle`, `font`, `fieldType`, `fontBase`, `fromTaskField`, `toTaskField`.

I'm keeping this strictly to renames. The code invites other clean-ups, and I'm leaving them alone. `applyBarStyles` re-reads `style.getFromField()` after already storing it in a local. The constructor copies IDs through an explicit iterator where a bulk add would do. The font loop walks backwards over a bounded window. Changing any of these could alter ordering or null handling. A pure rename is easy to review and cannot change behaviour, so the structure, the `ProjectImporter.loopBreakFlag` checks and the `strings` lookups all stay exactly as they are. The purpose of those checks and entries is unclear to me, and this change is not the place to work it out.

There are a few things to watch. `toFontSpec` is called with both FontStyle values and TableFontStyle values, so TableFontStyle is probably a subtype of FontStyle. I need to make sure the class has no other overload named `toFontStyle` that one of these calls was really reaching; otherwise the rename would quietly send calls to a different method. The method is private, so only callers inside this class need updating. The new local names must not shadow fields: `width`, `font` and `fieldType` should be checked against the class's fields. The filter loop already uses `o`, and `criterion` does not clash with it. Renaming a constructor parameter does not change the signature, so callers in other files are unaffected.

Beyond this class, nothing should need to change. I'll still search the project for any reflective or string-based reference to `toFontStyle`, just to be sure. Every call site inside the class has to switch to the new name, or the code won't compile. That makes missed spots easy to catch.

For testing, the goal is to show nothing changed. A test should build a TaskView from a GanttChartView with a known table, ID list, default filter, font styles and bar styles. It should then check four things: the resulting columns, that `taskIds` matches the input order, that the critical, marked, milestone and summary fonts and the table font store entries are right, and that the filter start and finish dates come out as before. It should also cover a null ID list and a view with no table font styles, so those branches still behave the same.